In the homework editor the subject choice is a plain list dialog. It does not match the rest of the app and cannot be driven reliably from tests. The editor's reminder button does nothing, and on the free plan it should send the user to the premium prompt. Tapping the note area does nothing either, and the note row vanishes when the note is empty, so the user has nothing to tap to add one. What is wanted: picking a subject uses the app's subject picker sheet. The chosen subject is saved with the homework and shows again when the homework is reopened for editing. Tapping reminder on the free plan shows the premium prompt.

Today `EventFormFragment.pickSubject` loads the subjects and shows a MaterialDialog list. Its first item is "-", so an index of zero maps to no subject through `getOrNull(index - 1)`. Nothing is wired to `btReminder` or to `tvNote`, and `showNote` hides the note view whenever the note is null or empty. That means an event with no note gives the user nothing to tap. The editor test only checks the title and the due date. It never covers subject selection, and it never covers a round trip of the subject.

I am replacing the dialog with `SubjectPickerBottomSheetFragment`. I pass it the loaded subjects and show it on `parentFragmentManager` under its `TAG`. I could have kept a callback passed straight into the sheet, but that would not survive recreation. Instead the picker reports back through a fragment result: "action_subject_selected" with a "subject_id" string. The form listens for that on the activity's supportFragmentManager, scoped to `viewLifecycleOwner`. It looks the id up again through `stepsViewModel.loadSubjects()` and calls `setSubject`. An unknown or missing id gives null, so no subject is set. I still need to check that `parentFragmentManager` here is the activity's manager, because the test looks the sheet up there by `TAG`. I also add a `tvNote` click that opens the note dialog. `showNote` stops toggling visibility, so the row stays reachable. `btReminder` goes to `showPremiumDialogIfNeeded`. An observer on `remindAtList` fills `tvReminder` with the first reminder's date and time, or an empty string.

The test needs real setup now. It builds a Planner and saves it, marks "p1" as the selected planner so the picker and the save resolve the same planner, and saves a Subject "s1" named "History". It then clicks `btSubject` and asserts the sheet is present under its `TAG`. It fires the fragment result with "s1" directly rather than tapping inside the sheet, which keeps the test independent of the sheet's layout.

The test then clicks `btReminder`. On the unpaid plan it expects a `PremiumPromptDialog` among the fragments. After commit it asserts that the saved Homework's subject name is "History". Reopening the editor must show "History" in `tvSubject`. That covers both the save path and the load path for the subject.